The shared helper in androidx.activity is named q_2, and its methods are named C0, e0, p0, J0, x1 and u1. Call sites across the app, such as the promotion screen that loads its HTML template, cannot be read without looking these up. Give the helper and its methods descriptive names so the code explains itself.

ShowPromotionViewActivity reads R.raw.appsso_login_promotion through q_2.C0 and passes the text to fillTemplate. If that read throws an IOException, the activity calls finish(). Nothing about the name C0 says that it reads a raw resource into a string. The same helper also serves other callers: e0 for looking up string resources, p0 as a null-or-empty check, J0 to open a URI, x1 for Rx errors, and u1 to show the post-limit dialog. I want a rename that changes no behaviour. C0 becomes readRawResource, and the class becomes PartnerUtils in the same package, so the fix is only the import, where there is one, and the calls at each site. Wrapping q_2 or keeping aliases would leave two names for one thing.

The same rename has to land in every caller in the same step, or the build breaks. That covers ShowUserSelectViewActivity, the callbacks that use e0, the search and timeline code that uses p0, the deeplink client, and the Completable wrapper. Other files probably use the helper too, and I still need to search the project for any remaining q_2 references. A test should check that the promotion page still loads its template, and that a failed read still closes the screen.